The quick-light switch on the function-switch settings page ("快速入库补光模式") persists across reopening the page, and the existing test checks that. It does not check that the switch changes anything where it matters. Turning it on should make the quick inbound page show its light-strip field, and while the switch is off that field should stay hidden. I want the test to cover both states, so that a setting which saves correctly but has no effect on the inbound screen gets caught.

The existing test opens the settings fragment for "clazz_function_quick_light", checks the title and that the switch starts unchecked, turns it on, idles, and reopens the page to see it checked. That proves persistence only. What the switch is for is the inbound screen: WayBillProcessMainActivity hosting the fragment named "WbInboundNewFragment", where a view with id edit_light should appear only when the switch is on. Nothing ties those two together in the test today.

I would rather extend this same test than write a separate one. The same sequence gives me the off state before the toggle and the on state after it, with no extra setup. A small helper builds the inbound activity with the fragName extra, idles, reads isShown() on R.id.edit_light, then finishes the activity and idles again so it doesn't leak into later steps. I check isShown() rather than visibility alone because it also accounts for a hidden parent container. The inbound page probably wants the camera, so the helper grants Manifest.permission.CAMERA on the Robolectric application first. Otherwise a permission prompt or an early exit could hide the field for the wrong reason.

The test should pin down both halves: the field is not shown before the toggle and is shown after it. The assertFalse at the start also guards against the field being visible unconditionally, which would make the final assertTrue meaningless. Only the test file changes, with one new import for WayBillProcessMainActivity. I'm assuming Intent, Manifest, RuntimeEnvironment, shadowOf and Robolectric are already imported for the outbound test above, but that still needs a look.